The platform bean's test only checks that getResourceSupervisorURL echoes the value of a properties key. It never checks that the URL points at the supervisor the test server actually started on its port, or that a connection works. The test should prove the bean reaches the real supervisor.

Right now the test asserts that platform.getResourceSupervisorURL() equals platform.getProperty("sdd.server.platform.resource.supervisor.url"). That is circular. It passes whatever the key holds, even a stale value naming a port the test server isn't using. The server start already records the RMI port and URL under its own settings keys. The platform bean, though, probably reads the supervisor key from the sdd-server properties, which nothing updates at start.

So the start should write "rmi:" plus the published url into the sdd-server properties under the key the bean reads. This is better than changing the bean to read the server settings, because the bean keeps its existing lookup. The test should then compare the bean's answer with "rmi:" + TestServer.get().getSupervisorURL(), which is computed independently from the start. It should also call ResourceSupervisorFactory.getResourceSupervisor().checkConnection() so a reachable supervisor is required, not just matching strings. The rename reflects that the test now covers the supervisor. The varchar limit, the default-value lookup and the logging reload stay as they are.